The stats payload lambdas, such as DeviceInfoPayload, call Kotlin runtime helpers through short, unclear names: hb.n_2 for the unit value and tb.j.f for the receiver null check. That makes the code hard to read and inconsistent with the rest of the package. They should use the standard Kotlin runtime classes directly, with behaviour unchanged.

Today DeviceInfoPayload.invoke casts its argument to JsonBuilder and null-checks it with j.f("$this$null", build). It fills in fields like "cgid" and "advid" and returns n_2.a. Judging by how they are used, j.f is probably the parameter null check and n_2.a the Unit singleton. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter(build, "$this$null") and Unit.INSTANCE instead. The argument order flips: the value comes first and the name second. The name string has to stay exactly "$this$null" so any failure message reads the same. The try/catch that rethrows through sneakyThrow stays as it is.

The same swap is needed in ConfigPayload, CommandPayload, StatsPayload and EventsPayload. EventsPayload also has an unused local holding n_2.a, which can go. I'm keeping invoke returning Object here instead of narrowing the generics the way the event builders do, to keep this step small. A test should check that invoke returns Unit.INSTANCE, that a null argument still throws, and that a null advertising id still leaves "advid" out.